RatingBarView crashes or draws nothing when it is created from code with one argument, or with the three-argument constructor. Only the two-argument (XML) path sets up the bitmaps, rects and draw filter that drawing relies on. Every constructor should yield a usable view, falling back to default attribute values when no AttributeSet is given.

Right now only the two-argument constructor calls initAttributes(context, attrs), and that call is what creates the bitmaps, rects and draw filter. The one-argument and three-argument constructors set this.context and call initPaint() but skip attribute setup, so those fields stay null. The javadoc even admits this. Drawing code that uses them will probably throw a NullPointerException or draw nothing. I could chain the constructors with this(...), but the XView super-constructors may differ in behaviour, so the smaller change is to call initAttributes in each constructor right after super. For the one-argument case I pass null as the attrs.

initAttributes has to handle a null AttributeSet. It probably uses obtainStyledAttributes, which falls back to defaults when attrs is null, but I need to check that it never dereferences attrs directly. The comments on the constructors must be updated to match. A test should build the view through each constructor and confirm that onDraw runs without exceptions and that the bitmaps are non-null.